The home-screen mapping collectors name their constructor properties with backtick-quoted identifiers like `$this_unsafeFlow` and `this$0`. These names hide what each property is, so the code is hard to read and maintain. They should get plain descriptive names, and behavior should stay exactly the same.

HomeRepositoryGetLatestAddedChannelsMapCollector takes a downstream FlowCollector of ChannelScreenModel lists and a HomeRepository. Both sit behind quoted names that say nothing about their roles. On each emit it maps every SerieWithSeasons through toChannelScreenModel with the repository's channelRepository. It then drops models flagged by isAdultContent and passes what remains downstream. If every item is flagged, it still emits an empty list. I am renaming the collector to downstream and the repository to homeRepository. Those names say what each one is, and they match the parallel rename in HomeRepositoryGetFeaturedMapCollector and HomeRepositoryGetFeaturedFlow, where `$flow` becomes upstream.

This is a pure rename. The mapping, filtering and single emit per input list stay as they are. The properties are private, so callers are unaffected as long as they pass the arguments by position. Any named-argument call sites still need a look. The existing tests should keep passing. A useful test checks that flagged items are filtered out and that an all-flagged input still emits an empty list.